The activities cast every `findViewById` result to its view type, for example `(Button)`, `(WebView)` and `(LinearLayout)`. Current SDKs make these casts redundant, and the IDE flags each one. We want them gone across the app so the code reads cleanly and lint output stays useful, with no change in behaviour.

In CustomActivity, onCreate looks up `webFooter`, the `actionInfo` and `actionBack` buttons on the action bar's custom view, `buttonWeb`, `webView` and `animateWeb`, and casts each result by hand. Both `findViewById` on the activity and on a `View` are generic (`<T extends View> T`), so the target type is inferred from the field or local variable. The casts add nothing at compile time. At runtime a wrong-typed view still fails with a ClassCastException when it is assigned, so dropping the cast keeps failure behaviour the same as long as every target is a concrete declared type, which it is here.

The same pattern appears in WebActivity, AwardActivity, ImprintActivity, InfoActivity, HistoryActivity and probably other files, so I'm cleaning them all in one sweep rather than suppressing the warning. The redundant `(int)` on `getIdentifier` in WebActivity goes too. Nothing functional moves, so no new test is needed. A build plus a quick launch of each activity should confirm the views still bind.